The traffic counter reports wrong WiFi and mobile data totals once a counting pass has run. Each pass should add only traffic that is new since a fresh baseline, never stale deltas, so the total, monthly and daily figures stay trustworthy.

Today, each WiFi or GPRS counting pass adds nowBytes minus lastWifiBytes (or lastGprsBytes) to the total, month and day fields. It then stores nowBytes as the new baseline. If the underlying counter is reset or changes interface between passes, that stored baseline no longer matches the next reading. For example, the interface may drop and come back, or traffic may move to the other network. The next delta then comes out negative or double-counts bytes already credited. I suspect the counting passes are triggered around connection changes, which is exactly when the old baseline is least reliable.

Instead of keeping nowBytes, I'll reset the baseline to -1 after each pass so the next reading starts fresh. This only works if the code that captures the baseline treats -1 as "unset" and reads the current byte count before any delta is taken. I still need to check that path, and adjust it alongside this so a -1 never leaks into a subtraction. The cost is that traffic between a pass and the next baseline capture goes uncounted, which I accept over corrupt totals. A test should run two consecutive passes with a counter reset in between and assert that the totals never decrease or double up.